The coin-exchange screen in CoinCashActivity does not build. It calls methods on the submit loading button, on the loading-button click listener and on the resource helper that do not match those classes as they are used in the rest of the project. It also assigns the chosen account's balance, which may be null, to a field that takes a non-null value. I want the screen to compile against the project's real APIs. The submit button's enabling, its loading state, the success toast and the balance shown for the chosen account should all keep working as they do now.

Right now the activity treats binding.tvSubmit, a LoadingTextButton, as if it had enable(), disable() and stopLoading(). It overrides onClick() in the LoadingTextButton.ClickListener passed to setLoadingButtonClick. It formats the success message through ResourceUtils.getStringFormat. In the account picker callback it writes model.uniqueSub straight into outAmount. These calls appear in six places: the account picker callback, the inInput text watcher, the click setup, onErrorCode, the success handler and dismissLoading. None of them compile. The names probably come from a different version of the button and utility classes than the ones this module uses.

The fix is to rename the calls, not to add wrappers. The button's own API is probably setClickBle(Boolean) for enabling, hideLoading() for ending the spinner and onLoadingClick() as the listener callback. I still need to check that against LoadingTextButton itself. ResourceUtils probably offers getFormatString with the same arguments (context, resource id, format args). I could add enable/disable/stopLoading extension functions so the activity stays as written. That would leave two names for each action in the codebase, though, and the override name cannot be shimmed that way anyway. Matching the existing API keeps the screen in line with other users of the button. The new presenter calls view?.dismissLoading() on its error paths, so dismissLoading has to end the button's loading through the real method.

The balance assignment is the one change that is more than a rename. outAmount is probably a non-null type, and uniqueSub on the picker model is nullable, so I will force it with !!. That compiles, but it throws if the picker ever delivers a model without uniqueSub. Whether that can happen still needs a look at where the picker models are built. If it can, falling back to zero would be the better choice, because outAmount drives both the "all" button and the balance check in validateInput.

A test should confirm that the submit button is disabled when the in-input is empty and enabled when it has text. It should check that a tap on submit runs validateInput through onLoadingClick, and that the error, dismiss and success paths all end the loading state. It should also check that picking an account puts its uniqueStr in tvBalance and its uniqueSub in outAmount.